The OCR response parser uses local names that are hard to read and break Java naming conventions. `obj1` says nothing about what it holds, `REGION_JSON` is an uppercase local that looks like a constant, and `region_json` uses snake_case. The names should describe what each value holds and follow normal camelCase style, so the parsing code is easier to follow and review. Parsing behavior must stay exactly as it is.

The parser reads "Result" with optString and parses that text again as a JSONObject, which lands in `obj1`. It then reads orientation, the optional textAngle (getInt only runs when `has` is true), exif and scene. It takes the "regions" array into `REGION_JSON` and fills one OcrRegion per entry through `fillRegion`. A failure partway through keeps the regions already added. The names hide what each value is, and the all-caps local reads like a static constant. I will rename them to `resultJson`, `regionArray` and `regionJson`, which say what each one is. I am keeping this a pure rename, and I will not restructure the loop or change how "Result" is read, so there is no chance of changing behavior. The same cleanup is going into the network client and recognizer, where terse names like `l`, `t` and `mAppContext` become readable ones.

These names are all local to the method, so nothing outside needs to change. I have to make sure every use is renamed, including the `fillRegion` argument and the loop bound, and that `regionJson` does not clash with another name in scope. A test should still pin down the current behavior: "Result" given either as a string or as an object, textAngle present and absent, and a bad region k leaving regions 0 to k−1 in place.